The game verticals navigation graph has no working "game_rules" screen or "chart/{marketId}/{marketName}" chart route. Both registrations sit commented out as pending, so navigating to either route fails. Users need to be able to open the game rules page and view a market's chart by market id and name from the rest of the app.

Right now GameVerticalsCallback registers "time_table" and "game_rate" through NavGraphComposable with indices 25 and 26. The "game_rules" registration (index 27) and the "chart/{marketId}/{marketName}" registration are inside pending comment blocks, and the MarketNavComposable import is commented out as well. On the NavGraphComposable side, branch 27 and composeHistoryRoute are also commented out, so enabling only the route here would leave nothing to handle index 27. I turn on both ends together and keep the existing index and lambda keys instead of inventing new ones. The chart route declares marketId as NavType.LongType and marketName as NavType.StringType. I restore the MarketNavComposable import.

Inside composeHistoryRoute, GameRulesScreen takes only the callback, unlike the other screens. So I wrap it as composer.call { GameRulesScreen(onAction) } rather than passing composer and flags by hand. I uncomment the GameRulesScreen import too. Whatever MarketNavComposable needs probably has to be checked elsewhere. A test should navigate to "game_rules" and to a chart route with a long id and a name and confirm that the right screens render.